When a user taps a link inside a card that comes from an installed third-party card app, the launcher opens the link itself, as a URL or intent. The app that supplies the card never learns of the tap, so it cannot respond to clicks in its own content, for example by opening its own screen for that match. Such taps should go to the card app as a click event that carries the card and the link. Cards without such an app should keep their present behaviour.

In the click helper, launchURLOrIntent logs whether the user card is null and then always launches the URL or intent itself. A card's datasource holds a packageName and a handler. The card app already receives other events through its handler, and the test receiver has an onClick method, but nothing sends it a click. So I route the click there before the normal launch path. I send it only when the user card and its datasource exist, both handler and packageName are non-empty, and AppsCursorAdapter.isAppInstalled reports the package as present. Then I build a HashMap with the "url" entry and call TerrainBase.sendEvent with a TerrainEventData holding the card id, type and data, and return early. If the app has been uninstalled, or the card has no handler, the existing launch still runs. That way a link like "Install lotto card" still works when the app is missing. I check in the helper rather than inside each loader, because this is the single place every card link passes through.

The test should load the scores card from an installed app and send a link through the CardWebView's WebViewClient. It should then wait until the receiver's onClick records "id-scores" together with the exact URL. Other changes go with this: BluetoothCardDataLoader's launchURLOrIntent becomes public, and the launcher registers the cards-update receiver itself so that the loaders get the launcher as their context. Both probably need a look alongside this.